The category list screen can get stuck after a network hiccup. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping reload does not start again from the first page. A successful response without a program body also leaves the pull indicators spinning and the empty view stale. Each of these paths should leave the list in a consistent state.

Right now `CateListActivity` increments `page` before a load-more request. In the failure handler it only shows a toast or an error and stops the refresh and load-more indicators, so `page` stays advanced and the next load-more asks for the page after the one that failed. The reload button calls `getCateList()` without touching `page`, so after an error it re-requests whatever page it was on, not the first. In the success handler, `adapter.setList`, the empty-layout toggle and `stopRefresh`/`stopLoadMore` all sit inside the `getProgram() != null` branch. A body without a program leaves the indicators running. If that happens on page 1, `lists` is already cleared but the adapter and empty view are never updated.

My fix: reset `page = 1` in the reload click handler. In the failure path, decrement `page` when it is above 1 so a failed load-more keeps the page it had before the request. I'm assuming page 1 failures never advanced it, which is probably true but worth checking against where `page` is incremented. In the success path, only the appending of rows and `setPullLoadEnable` depend on the program being present. The adapter update, the empty view and stopping the indicators always run. Tests should check that `page` is back to its earlier value after a load-more failure, that reload requests page 1, and that a null-program page-1 response shows the empty layout and stops both indicators.